Several login-flow names are unclear and do not say what they are for. The view callback hideLoading2 does not say it means "login failed". The presenter-factory method is called lazyLoadIfReady, though it builds a new presenter on every call. Locals in the presenter callbacks are named view2. The wanted outcome is names that state their purpose, so the flow reads correctly, with behaviour unchanged.

In LoginPresenterImpl the failure callback forces the error toast through super.showMessage(errorMessage, true). It then fetches the view into a local called view2 and calls hideLoading2. The other branch calls showLoginResult(false) on the same kind of local. LoginFragment implements hideLoading2 by calling hideLoading. A comment there lists hideLoading2 as one of the ways the presenter ends loading. The name says nothing about why loading ends, which is a failed login. So I am renaming the contract method to onLoginFailed. That sits next to the existing onAuthFailed and describes an event rather than one UI effect, which leaves the fragment free to do more than hide a spinner later.

The rename touches the LoginContract interface, the fragment override, the fragment's comment and the presenter call site. Anything else that implements LoginView probably needs the same rename and still needs a check. In the fragment, lazyLoadIfReady becomes createPresenterImpl, because its doc says it builds a new instance on each call. Subclasses that override it must follow. The locals become plain view, and the null checks stay. A test should confirm that a failed login still shows the toast and still reaches the view's onLoginFailed, which hides loading.